The parameter names on the packet and callback methods in ConnectionManager, such as cmdType/cmdValue, cnctId/audioBytes/aSize and cmndType/cmndVar/customString, don't match the names used for the same values elsewhere. That makes it hard to follow a value from event to send. The names should be made consistent, with no change in behaviour.

Right now sendPacket takes (cmdType, cmdValue, data) and hands them to queueWriter.enqueue unchanged. onAudio and onEvent pass their arguments on to listener. The logic is fine, but the names make it read as if these are different things from what ChannelListener gets in its own onEvent. There the same pair arrives as statusId/eventId, gets checked against allowedIds, and is fed back into sendPacket. I'm settling on command and prio for the pair, message for the string, and id, buffer and length for audio. The first int is what allowedIds filters, so "command" fits it. What the second int really means is probably worth confirming against queueWriter.enqueue.

This is a pure rename. The null-to-empty-string handling and the null checks on queueWriter and listener stay exactly as they are. A similar renaming needs to go through ChannelListener and ConnectionManager2, though ConnectionManager2 names the first int type rather than command. Since only names change, I don't need a new test. The existing forwarding tests should still pass, confirming that argument order is preserved from onEvent through sendPacket to enqueue.